The two visibility locals that the binding's executeBindings method computes from the view model's isLoading value have enormous names. They spell out the whole safeUnbox expression, and their endings, "VISIBLEVISIBLEGONE" and "GONEVISIBLE", are garbled. That makes it hard to tell which local holds which mapping, and hard to check that the three LinearLayouts and the progress bar get the right visibility while loading. I want these locals to have short names that state the value they hold when loading is true and when it is false. Nothing about how the screen behaves should change.

In executeBindings, two int locals start at 0 and are filled inside the isLoading branch from androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoadingGetValue. The first gets View.VISIBLE when loading and View.GONE otherwise. The second gets View.GONE when loading and View.VISIBLE otherwise. Later, under the dirty-flag check against 0x1c0L, linearLayout4, linearLayout5 and linearLayout6 receive the second value and progressBar receives the first. The logic is sound. The trouble is only in the names. Each one repeats the whole source expression, and the endings "ViewVISIBLEVISIBLEGONE" and "ViewGONEVISIBLE" do not even match the ternaries they stand for. A reader cannot tell which local is which without tracing back to where it is assigned.

I plan to name each local after the property it comes from and its two results in order. The first becomes viewModelIsLoadingViewVISIBLEViewGONE and the second becomes viewModelIsLoadingViewGONEViewVISIBLE. That keeps the same "viewModel" prefix the neighbouring locals use, such as viewModelGetTextButWorkGetValue, so the naming stays consistent inside the method. I considered shorter names like progressVisibility and contentVisibility. They read well, but they tie each local to the views that use it, not to the value it holds, and they break from the convention the rest of this method follows. I am keeping the boolean local androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoadingGetValue as it is. It is long, but its name matches what it holds, and renaming it reaches further into the method than this task needs.

I have to update every use at once: the two declarations, the two assignments, and the four setVisibility calls. The comments above the assignments still describe the ternaries correctly, so they stay. The mapping itself must not change. The layouts keep getting GONE while loading, the progress bar keeps getting VISIBLE, and the defaults of 0 stay in place for the case where the isLoading branch is skipped. The 0x1c0L guard also stays. Because these are method-local variables, nothing outside executeBindings can refer to them, and the rename cannot break other code.

One thing needs a careful check. The new names must not collide with any other local in the method. The old names were hard to tell apart by eye, so I will confirm that each setVisibility call now gets the variable whose name says what it should get. The first risk is swapping the two by mistake, which would quietly flip the loading display.

A test should pin down the behaviour, not the names. With isLoading true, linearLayout4, linearLayout5 and linearLayout6 should be GONE and progressBar VISIBLE. With isLoading false, the reverse should hold. When isLoading holds null, the safeUnbox call probably turns it into false, which should give the same result as the false case. That still needs confirming against ViewDataBinding.